In RemObjectExporter, the two accessors that report the DCOM protocol version of the export table have opaque names, getConnectionValue1 and getConnectionValue2. Every place that builds a remote request (add-ref, release, query-interface, and general RPC calls) passes these two values to setVersion, so readers have to open the accessors to learn that one is the major version and the other the minor. That makes it easy to swap them by mistake. I want the names to say what the values are. Behaviour must not change.

Today RemObjectExporter has two package-private accessors. getConnectionValue1 returns exportTable.getMajorVersion() and getConnectionValue2 returns exportTable.getMinorVersion(). Their names say nothing about this. Each outgoing request calls setVersion with value1 first and value2 second before invoking it against a RemUnknownProxy. That covers the RemAddRefRequest objects in the strong-ref and deferred-ref paths, the ReleaseRequest in sendReleaseRequest, the RemAddRefRequest in the release-reference branch, the RemQueryInterfaceRequest, and the generic rpcRequest.

The problem is readability and the risk of argument swaps. The argument order in setVersion carries the meaning, and "value1, value2" gives no hint that the order is major then minor.

The simplest fix is to rename the accessors after what they return, getMajorVersion and getMinorVersion, matching the exportTable methods they delegate to. I could instead inline exportTable.getMajorVersion() at each call site. I keep the accessors because they give the exporter one point of indirection. If the version source ever moves off exportTable, only the accessors change. Adding a comment to the old names would also work, but the name itself is what shows up at every call site, so renaming is the better fix. One call site qualifies the call with `this.`. I keep that form and only change the method name, so nothing else moves.

Edge cases are few. The order at every setVersion call has to stay major first, minor second, exactly as value1 and value2 map today. The methods have no access modifier, so other classes in the same package could call the old names. The compiler will reject any caller I miss, but I still need to search the package for getConnectionValue1 and getConnectionValue2 before renaming. If something elsewhere uses reflection or string lookup on those names, that would also need a look, though that is unlikely for package-private helpers.

No logic changes, so existing behaviour tests should pass unchanged. To pin the renaming down, a test would create an exporter whose export table reports distinct major and minor versions. It would then check that getMajorVersion and getMinorVersion return those values. It would also check that a request built through one of the exporter's paths carries the major and minor versions in the right order, to catch any accidental swap.